The profile form's validation method in ActivityProfile keeps its pass/fail outcome in a local variable called `z`. The name says nothing about what it holds, so anyone reading or changing the validation chain has to trace every branch to see that it means "the input is valid". Please give that result a clear, descriptive name so the method reads on its own. This is a readability cleanup only. The checks, their order, the snackbar messages and the returned value must all stay exactly as they are.

`validUserInput` runs a fixed chain of checks. It checks for an empty name, then no gender selection. It then stores the selected gender and checks for an empty state id, an empty city id, an empty contact number, and a contact number shorter than 10 characters. Next it checks for a non-empty alternate number shorter than 10, and finally an empty address. The first check that fails shows a snackbar and sets a boolean named `z` to false; if every check passes, it sets `z` to true and returns it. The logic is fine. The problem is that `z` is meaningless at every assignment, and the method has many of them.

I'll rename `z` to `isValid`. That matches the method's purpose and the usual boolean naming. I could restructure the method to return early from each branch and drop the variable entirely. That would be a larger edit, though, and harder to review against the existing order of checks. Keeping the single exit point preserves the behaviour, including the gender being stored before the later checks run. I won't normalise the cramped `z=false` in the alternate-number branch while I'm there. The variable is local, so nothing outside the method needs to change, and callers still get the same boolean.

No behaviour changes, so existing tests should pass unchanged. If any validation tests exist, they should still check that each empty or short field gives false with its own message. They should also check that a blank alternate number is accepted and that fully valid input returns true.